The SVG export code in the wizard action carries redundant casts: the page order array is cast to int[] twice, and the file names read from shape, stamp and embellishment properties are cast to String. This clutters the code and triggers compiler or IDE warnings. Clean this up without changing how pages or files are exported.

When the wizard result comes back, the action reads "PageOrder" from wizardData and casts it to int[] twice in a row. The inner cast already yields an int[], so the outer one adds nothing and can go. The single cast has to stay, because wizardData.get probably returns Object. In the export loop, the values of "customShapeName" on ShapeObject and "fileName" on StampObject or EmbellishObject are cast to String. That only looks redundant if getPropertyValue on PageObject already returns String, or is generic and infers its type from the assignment. I still need to check its signature before dropping those casts, or the code will not compile.

None of this changes behaviour. The null check and the case-insensitive ".svg" suffix check still skip invalid files exactly as before. No other file needs to change. A regression test only needs to confirm that export still writes the same SVGs for the same page order, including skipping entries of -1.